After signing in with QQ and then quitting the app completely (完全退出), opening it again in the same process does not sign in again. Reopening should sign in straight away. After 切换帐户, reopening should go through the QQ sign-in again rather than silently reusing the old QQ session.

QQTokenWrite currently only saves the access token to the settings (an empty string when mToken is null). It does not tell the application object that an account is now set up. If the app is quit completely and Login runs again in the same process, the application probably still thinks no account is configured and does not sign in. loginOut clears mToken and writes an empty token. It leaves the Tencent session in Login.mTencent alive, so the next Login could reuse it without asking QQ. I plan to call setAccountConfigured(mToken != null) inside QQTokenWrite. That way every save, whether a sign-in or a logout, keeps the flag in step, and no caller can forget to do it. In loginOut I also call Login.mTencent.logout(mContext), guarded by a null check because Login may never have created it.

A test should sign in and reach MainHallActivity. It should then press exitBtn0 in ExitA, destroy and rebind the service, launch Login, and expect the hall again. After MainHallActivity.instance.loginOut() and the same quit-and-reopen sequence, it should expect LoginAnim. Whether setAccountConfigured exists on the application object and is read on startup still needs a look.